The gazelle never runs away from the creatures it is supposed to avoid. While it wanders, it keeps strolling instead of fleeing. Gazelles should break off from wandering and flee when a threat comes near, so that they behave like skittish prey animals.

In m_8099_ the goal selector ranks RandomStrollGoal at priority 1 and RandomLookAroundGoal at priority 2, with FloatGoal at 3, and every avoid goal sits at a higher number. The existing comment already says the outcome depends on which goals can run together. Lower numbers win. Stroll and the avoid goals probably both claim movement control, so the stroll goal at 1 holds movement and an avoid goal can never take over. RandomLookAroundGoal probably claims only the look control, so it doesn't conflict with fleeing and can stay where it is.

I'll move the stroll goal down to priority 18, below all the avoid goals. I still need to confirm that 18 really is a larger number than every avoid goal's priority and that it doesn't collide with any other goal further down. I'll also rewrite the comment to match the new ordering. A test should check two things: a wandering gazelle flees once a threat comes within avoid range, and it goes back to wandering after the threat is gone.